When loading triples, predicates or literals fails partway through, the database connection is never given back to the pool, and the query's statement is left open. A few failed loads can drain the pool. Whether the load succeeds or fails, the connection should always be released and the statement closed. Closing the result set alone is not enough.

Right now loadTriples calls retrieve(), runs through the iterator with processATriple, and calls cleanUpRetrieve() only after the loop finishes normally. If retrieve or processATriple throws a LoaderException, or the iterator fails while fetching, the cleanup call is skipped and conn stays checked out of connPool. Even on the normal path, cleanUpRetrieve calls only rs.close() before releasing conn. That closes the cursor but not the Statement that created it. There is also a separate problem: if conn was acquired but the query itself failed, rs is still null, and calling rs.close() would throw an NPE in place of the real error.

I'll put the loop inside try/finally so cleanUpRetrieve always runs. A caller-side try/finally would spread the same fix to every call site, so the loop is the better place. In cleanUpRetrieve I'll guard on rs being non-null and close it through rs.getStatement().close(), which also closes the cursor, before releasing conn. The same fix goes into the predicate and literal loaders, which have the same shape. A test should make processATriple or the query throw and then check that the connection goes back to the pool. It should also check that a null rs does not cause an exception during cleanup.